RenderScreen no longer compiles against the common app framework. ActionFrameWorkActivity's state-updater hook now works with the StateUpdater type instead of ActionStateUpdater, and RenderScreen still imports and returns the old type. The PDF viewer screen needs to build and run again without changing its behaviour.

RenderScreen extends ActionFrameWorkActivity and overrides createStateUpdater. It imports com.tf.thinkdroid.common.app.ActionStateUpdater and declares that as the return type, but the override returns null. The framework has probably moved this hook to StateUpdater, so the old import and signature no longer line up with the base class. I will switch the import and the declared return type to StateUpdater and keep returning null, so the screen still has no state updater. I will not write a real updater, because that would add behaviour the task does not ask for.

Other files move to the new names at the same time: RenderView and GalleryView switch to the renamed renderer and acroform calls. I should grep the rest of the project for leftover ActionStateUpdater uses. I also need to check that the base class accepts a null updater. There is no real logic to test here; the check is that it compiles and the screen opens.